When a recharge search by number fails, whether the request errors or the response can't be parsed, the spinner just disappears. The user gets no message and may still see results from an earlier search. Failures should be visible, and stale rows should not linger.

In HitRechargeListByNumberApi, model_list is cleared before the request goes out, but the adapter is never told. The RecyclerView keeps drawing the previous rows until a success path rebinds it. On failure, the catch block and the ErrorListener only dismiss the ProgressDialog (the catch also prints to stdout). The screen ends up silent and stale. So right after clearing the list I notify the adapter. Because adapter is a lateinit that is probably only assigned once results arrive, I guard with ::adapter.isInitialized so the very first search doesn't throw.

For feedback I show a short long-duration Toast, "Error !!", in both the parse-exception path and the Volley error path. This matches what I'm doing in OperatorListActivity and avoids adding dialog or retry UI. Inside the Volley lambdas, `this` is probably the activity as the Toast context, but I should confirm it resolves correctly. A test should check that a failed search shows the toast and leaves the list empty, not showing earlier results.